Font code still depends on the old CMapDecoder type. Different files import it from different packages, and the code calls it under several names for the same "how many chars did the last code use" query. Move font metrics and glyph rendering onto the unified code-mapping type so the codebase builds against a single decoder abstraction. Rendering and metrics must stay unchanged.

PdfFontMetrics imports CMapDecoder from com.bravavex.jpdf.model.cmap, and charWidth holds the result of program.getCMap() in a variable of that type. Other font classes pull CMapDecoder from objects.encoding or objects.cmap, and they call getCodeLength or getLastLength to advance through the text. The decoding role is being consolidated into CodeMapper in q.i.cmap, so this file has to switch its import and its local variable type. The sibling renderers and AbstractJpdfFont switch their advance calls to getLastCodeLength. CidGlyphRenderer's CidDecoder check becomes an IdentityCMap check.

The ascent and descent computations read info.getAscender().getValue() and getDescender().getValue(). Those return types probably changed along with the refactor, so I read them through floatValue() instead. The arithmetic stays the same: multiply by fontSize and scaleY, divide by 1000.0, and negate for descent. I still need to confirm that getCMap() on FontProgram now returns CodeMapper. A test should check that charWidth and ascent/descent give the same values as before for a known font. It should also check that multi-byte codes still advance correctly.